The tab dialog's helper classes are hard to read. Local variables and parameters have generic names like motionEvent, motionEvent2, tabGrid and tabGrid2, so a reader has to trace each one back to see which grid or which event it holds. This matters most where the code branches on whether the secret tab is showing. The swipe-to-close fling handler and its neighbouring listeners and runnables should name things after what they are. Nothing about how they behave should change.

In the fling listener, onFling takes two MotionEvents named motionEvent and motionEvent2. The body never reads them. It only passes them to super.onFling on every return path. Inside, a horizontal fling whose x is past 100 or below -100, with dragSelect set, a valid touchStartPos and touchStartY beyond MainApp.swipeMinDistance in the matching direction, clears dragSelect. It then removes the row at touchStartPos from either secretGrid or normalGrid, depending on isSecretTab. Those grids are read into locals called tabGrid and tabGrid2. The numbers say nothing about which grid is which, and the same pattern turns up in other DialogTabMain helpers, such as the find listener's onShow and the editor scroll runnable, where adapter2, index2 and itemList2 follow along.

I'll rename in place. Android's GestureDetector passes the initial down event first and the current move event second, so downEvent and moveEvent are accurate. The grid locals take the names of the fields they copy, secretGrid and normalGrid. I could drop the locals and call mainVar.secretGrid directly, but the local copy before the null check is probably there on purpose and costs nothing, so I keep that shape. In the editor runnable the two branches are exclusive, so both can use adapter, index and itemList without clashing. mainVar is also generic but clear enough, so I leave it.

This is a rename only. Every condition, threshold, the dragSelect reset and the super.onFling calls stay exactly as they are. A quick check should confirm that a qualifying swipe in either direction still closes one row in the active grid, that a second fling in the same gesture does nothing, and that vertical flings fall through to the default handling. Other DialogTabMain helpers with the same naming probably need the same treatment.